The tests for the bubble game pages check some behaviour only loosely or indirectly. Sounds are checked by pushing raw sound codes into the activity's listeners, not by the real game flows that should make them. Pulling the camera mid-game only checks that some dialog is showing, not that it is the camera error. The game-over key navigation is driven with full key presses, which may not exercise how the page itself moves focus. The tests should pin down the real behaviour: the right sounds in the right flows, the right dialog, and focus.

Today `ChoosePageTest` has a private `assertCameraError()` that reads the latest `ShadowDialog`, checks that it is showing and that its text is `camera_hardware_error_text`, using the test's own `activity` field. `CameraGameTest` cannot reach it, so its camera-unplug case only asserts `ShadowDialog.getLatestDialog().isShowing()`. That would pass for any dialog at all. I want the game test to make the same specific check, so I turn the helper into a static method that takes the `BubbleActivity`. I update the three existing callers in `ChoosePageTest` to pass `activity`, and `CameraGameTest` calls `ChoosePageTest.assertCameraError(activity)`. It then no longer needs its `ShadowDialog` import. A shared static helper in one test class is a small coupling, but it is cheaper than duplicating the message check. The helper may later move to a common test utility.

The `eachSoundCodePlaysItsSound` test feeds codes such as 302, 601 and 602 straight into `getAudioListener()` or `getEventCallback()` via `onValue` and checks the mapped raw resource. It proves the code-to-sound table, not that any real screen ever triggers those codes. I would rather assert sounds where they happen. The game-over page in `ChoosePageTest` should have played `sound_page` once it shows. In `CameraGameTest`, clearing the 801 bubbles until a bomb (802) appears should have played `sound_pop_bonus`. The abort case already checks `sound_game_abort`. With sounds pinned to flows, I drop the table test. I should check whether other flows still cover the remaining codes, such as countdown, game start, pop, bomb, wrong ball, time warning and game over. Any that are not covered deserve an in-flow assertion rather than a table.

For game-over navigation the test currently uses `press(activity, KEYCODE_DPAD_DOWN)`, which probably sends both down and up events. The page moves focus itself on key up. With a down event also in play, framework focus search could move focus on its own, and the test might pass without the page's handler doing anything, or could mask a double move. Dispatching only `ACTION_UP` for DPAD_DOWN and then DPAD_UP isolates the page's handling. Focus should go from restart to quit and back. I add a short comment so nobody "simplifies" it back to `press`.

For the two-player game-over screen in `CameraGameTest`, I also assert that `restart_button_cardview` is focused once the bottom layout is visible and the scores read "10" and "5". Remote users need a focused button to act at all.

The tests should pin down four things. The camera error dialog must be the one specifically showing after an unplug mid-game. The page sound plays on game over, and the bonus sound plays when the bomb appears. Key-up alone moves focus on the game-over page. Restart is focused by default on the double-player result.